The login screen code has misspelled names that make it hard to read and search. The third-party platform keys are all named `THRID_lOGIN_*`, with "third" misspelled and a lowercase "l" in "LOGIN"; the Google one also misspells "Google". The password checks keep their result in a local called `trurPassword`. I want these names spelled correctly and consistently so the code reads clearly and a search for "third login" or "google" finds them. Behaviour must not change: every button still sends the same platform string, and login validation works as it does now.

Today the activity declares seven package-private static final strings, `THRID_lOGIN_WECHAT`, `_SINA`, `_FACEBOOK`, `_TWITTER`, `_QQ`, `_LINE` and `_GOOLE`. The comment above them says they are the platform keys that `onClick` passes to `presenter.setThirdPlatform`. In `onClick`, the sina, wechat, qq and facebook buttons each pass their constant. The twitter, line and Google keys are not used anywhere in this part of the class. Further down, the phone branch and the email branch each compute `boolean trurPassword = StringUtil.passwordValidation(...)` on the trimmed password, call `showRemider(5)` if it fails, and otherwise call `presenter.Login`.

Nothing here is broken at runtime. The problem is only readability. "THRID" and the lowercase "l" in "lOGIN" make the constants look like typos and stop a search for the correctly spelled word from finding them. `GOOLE` has the same issue. `trurPassword` doesn't say what it holds. I'll rename the constants to `THIRD_LOGIN_*`, with `THIRD_LOGIN_GOOGLE` for the last one, and rename the local to `validPassword`, which states the meaning of the boolean. I could leave aliases under the old names for compatibility, but that keeps the typo alive in the file, and these are package-private, not a public API. A plain rename is cleaner.

The string values must stay exactly as they are, because the presenter probably compares or forwards them. That includes the Google value `"google+'"`, whose trailing apostrophe is unclear. Changing it could change what the presenter receives, so it doesn't belong in a pure rename; it deserves its own look. The same goes for the validation logic. The check still uses the trimmed password. `Login` still gets the untrimmed text, the trimmed phone number, and the untrimmed email, as the existing comment describes. I'm keeping that exactly as it is. Other misspellings nearby, such as `showRemider` and `CONFIR_PASSWORD_NOT_NULL`, sit outside this narrow scope, and I'm leaving them alone.

Because the constants have package visibility, other classes in the same package could reference the old names. I still need to search the package, including any presenter or test classes, before finishing the rename, or the build will break. Inside this class, every use has to move together: the four `setThirdPlatform` calls in `onClick` and the two `trurPassword` declarations with their `if` checks. The twitter, line and Google constants have no callers here, but I'll rename them anyway so the set stays consistent.

Since behaviour should be identical, a test should pin the mapping from each button id to the exact string passed to `setThirdPlatform`. That means sina gives "sina", wechat gives "wechat", qq gives "qq", and facebook gives "facebook". It should also confirm that the login path still calls `showRemider(5)` for an invalid password. For a valid one, it should call `presenter.Login(true, phone, rawPassword)` in the phone branch and `presenter.Login(false, rawEmail, rawPassword)` in the email branch. A successful compile of the whole module is the other key check, since it catches any missed reference to the old names.